The view binding classes in the app module look up layouts and view ids through a class called AppResources. That is not where the module's resource constants are expected to be. The bindings should resolve their layouts and ids from the module's standard R class so they compile against the resources the build actually generates. Inflation, id lookups and missing-view reporting must behave exactly as they do today.

DialogMessageActionsOptionsBinding imports io.brasarel.app.AppResources. Its inflate method passes AppResources.layout.dialog_message_actions_options to the inflater with attachToParent false, then adds the root to the parent itself when the flag is true. The bind path assigns AppResources.id.copy_message, copy_source, delete_message and report_abuse to id before each findChildViewById call and breaks out of missingId when one is null. The binding classes for fragment_user_profile, li_debug, view_post_bar, fragment_test, sheet_pick_media, dialog_preload and test_activity follow the same pattern. The cause is the same everywhere: the resource class these files reference is probably not the one the build produces for io.brasarel.app, which is R.

I will swap the import to io.brasarel.app.R and change each layout and id reference to R, leaving the names, the order of lookups and the control flow untouched. Keeping the order matters because id names the first missing view after a break. I don't want to keep AppResources as an alias, because that keeps two names for the same constants. Other binding files and any hand-written code that still references AppResources need a look too. A test should inflate each layout, check that bind finds every child, and check that a layout missing one of the views reports that view's id name.